In EventTracker, the singleton field is named `instance2` and the HTTP result in the error-reporting path is held in a variable called `entity`. Both names are misleading: the "2" suggests a second instance exists, and `entity` is really the whole response. Please rename them to clear names without changing any behaviour.

EventTracker uses double-checked locking in `getTracker()`. A static field named `instance2` is null-checked twice, once outside and once inside the synchronized block on EventTracker.class. The trailing "2" makes a reader look for a first instance field. In the reporting method, the value from `request.build().postRequest()` is a `Response`, yet it is stored as `entity`. It is then null-checked, its `code()` is read, and it is closed. The name reads like a body or entity rather than the response that must be closed. I'll rename the field to `instance` and the local to `response`.

This is a pure rename. The null checks, the lock, the code extraction and the close call all stay as they are. The field is private, so nothing outside the class can refer to it, but I'll still check that nothing else in the class uses `instance2`. No new test is needed. The existing behaviour stays: `getTracker()` returns the same object on every call, and a null response returns the default code.